The case observer no longer lines up with the screens it drives. Saving a downloaded document never hands over the downloaded content, and the tracksheet adapter and inbox rows are reached under names that no longer match. Saving, the tracksheet list and opening an inbox item should all work again.

Right now, case 11's success branch calls viewModel.simpleSaveToList with only the document name. The save that SeldaRenViewModel2 now offers takes the downloaded ModelDownloadDocument as well as the name. It matches the enclosure by documentName and runs EnclosureDownloadHandler on that document. So I pass t, the download result already in scope, ahead of data.DocumentName.orEmpty(). The null-name fallback stays an empty string. If no enclosure carries that name, enclosures.first will throw, so that case still needs a look. The save runs in the activity's lifecycleScope, and that needs viewModel.activity set, which SeldaRenDocumentFragment now does.

The tracksheet branch builds a PgTracksheetAdapter through a fully qualified package path. I build it as activity.PgTracksheetAdapter() instead, probably because the adapter is an inner class of the activity. In case 13 I read activity.viewModel.inboxItems directly and not the alLAQInboxData alias, which is only a getter over the same list. Tests should check three things: the saved file receives the downloaded bytes, an empty tracksheet still gets an adapter, and an inbox tap maps the right row.